The location views in the app no longer line up with the location model and sharing code they depend on. Several members and types those views use have been renamed: the live-share end time, the calls that stop one share or every share of a user, the live status text helper, the "is live" flag, the location-fix result type, and the x/y fields on MapOffset. The views need to build and behave exactly as before against the new names. Java callers that reference the generated LocationViewKt class must also keep working, whatever the file is called.

Today this file still uses the old names. LiveLocationBanner formats the "live until" time from `share.expiresAt` and stops sharing through `LiveLocationSharing.stop(roomId)`. LiveLocationBannerForUser calls `LiveLocationSharing.stopAll(userId)`. LiveLocationMessageView uses `live.statusText(context, now)`, and LocationMessageCard uses `live.statusText(context, System.currentTimeMillis())`. The live marker's opacity reads `live.isLive`. LocationSendView wraps fixes as `LocationFix.Found(found)` and later casts back with `as? LocationFix.Found`. MapOffset's Java fields are now `x` and `y` instead of `offsetX` and `offsetY`, and its equals, hashCode and toString follow that rename. The result type is `LocationResult` now. Every one of these references has to move to the new name, or the file will not compile.

For the result type, I import `app.location.LocationResult as LocationFix` rather than rewriting every mention. With that alias, `LocationFix.Finding` and the other branches of the status `when` keep reading the same. The Found case I write unqualified, as `Found(found)` and `as? Found`. I still need to check how `Found` resolves in this file. If it is a nested subclass of `LocationResult`, it needs its own import. I also alias `MapOffset` as `PixelOffset`. That is probably for code elsewhere in the file that uses the pixel-offset name, and any direct `offsetX`/`offsetY` reads must become `x`/`y`. I will search the file for those field reads before I call it finished.

I add `@file:JvmName("LocationViewKt")` so the generated facade class keeps that name no matter what the source file is called. Java or reflection callers that reference it stay stable. I could instead rely on the default name derived from the file name, but that breaks quietly if the file is ever renamed. The explicit annotation is cheap and makes the contract visible.

The other renames are mechanical, but each one must keep its meaning. `endsAt` takes the place of `expiresAt` and still goes into `Date(...)` and the platform time format. `stopShare` and `stopSharesOfUser` are still launched in the composable's coroutine scope from the close buttons. `describeLiveUntil` gets the same `(context, now)` arguments. LocationMessageCard still passes `System.currentTimeMillis()` at composition time and has no ticker, as its comment says. The marker condition stays `isLiveFlag && now < live.endsAt`, giving full alpha when it holds and 0.5 otherwise. So an ended share, or one whose end time has passed, is still drawn at half strength. I need to confirm that `isLiveFlag` means the same thing `isLive` did and is not derived from the end time. If it were, the check against `endsAt` would be redundant or wrong.

Other places probably need a look as well. Any remaining callers of the old LiveLocationSharing and LiveLocationMessage names elsewhere in the project should be checked. So should any Java code that touches MapOffset's fields or depends on the LocationViewKt class name.

Tests should pin down several things. The live marker's alpha must be 1.0 only when the flag is set and `now` is before `endsAt`, and 0.5 at or after `endsAt`. The room banner's close action must stop only that room's share, and the user banner must stop all of that user's shares. The banner must show a time formatted from `endsAt`. A location update must produce a Found result that the send view reads back as its location. MapOffset equality and hashCode must behave the same after the field rename, including NaN and signed-zero cases.